The Google Cloud Storage provider works, but parts of it are hard to read and misleading. In several overridden methods the parameter names don't say what the values are. The age threshold in object deletion is called a lock duration. A multipart upload identifier is called a "tag". Other names look arbitrary. There are also needless casts, a buffer size worked out twice, and a bare HTTP 301 in the error mapping. I want this class cleaned up so its signatures describe their values accurately and the noise is gone, with no change in behaviour.

Today, in `deleteObjects`, the fourth argument is named `lockDurationInDays`. Its real use is different. When it is above zero, the method fetches the blob, counts a head request, and queues the blob for deletion only if its creation time is strictly more than that many days in the past. When it is zero, the blob is deleted with no fetch. So the value is a minimum age, not a lock duration. The name also invites confusion with the separate `initialLockDurationInDays` that the upload methods take. I'll rename it `minAgeInDays`. The comparison stays strictly greater-than, and the zero case keeps skipping the head request.

The multipart methods `writeObjectPart`, `completeMultipartObject` and `abortMultipartObject` call their third argument `tag`. What the caller passes is the identifier of an in-progress multipart upload, so `uploadId` is the honest name. In the same spirit I'll rename `storeId` to `ctlAddress` in `uploadFile`, `isMigrate` to `multi` in `downloadFile`, and `wrap` to `buffer` in the public `writeBuffer`. For these I'm probably aligning with the names on the abstract parent or the interface. I still need to look at those declarations so the overrides read the same as what they override. Java ignores parameter names when matching overrides, so no caller has to change. Inside `writeBuffer` the single use of the parameter, the forward to the private overload, has to follow the rename. In `uploadFile` and `downloadFile` I need to check every body reference moves with the new names.

Next are small mechanical items. `uploadFile` computes `getBufferSize(fileSize)` into `bufferSize` and then calls it again to size the `ByteBuffer`. Allocating from the local removes the duplicate call and means one source of truth if the sizing logic ever changes. The `(long)` cast on `bytesWritten` when adding to `totalBytesWritten` is unneeded, because compound assignment widens on its own. The `(long)` cast around `DEFAULT_LISTING_PAGE_SIZE` in the listing options is also redundant, since an int constant widens implicitly to the long that `BlobListOption.pageSize` takes. I should confirm the constant's declared type, but either way dropping the cast changes nothing.

In the exception classifier, the branch that maps HTTP status to a `ReturnCode` has a literal 301 beside the 4xx–5xx range check. I'd rather express that through `ReturnCode.HTTP_MovedPermanently.getValue()`, which documents intent and ties the check to the enum that `lookupHTTPStatus` already uses. I need to confirm that this constant exists and carries 301. If it doesn't, the condition would silently change. The surrounding branches stay as they are: `NotConnected`, the `SocketException`/`NoHttpResponseException` case, and the `HTTP_Unknown` fallback for other non-zero codes.

I considered going further, for example renaming the private `writeBuffer(BlobInfo, ByteBuffer bb)` parameter or restructuring the deletion loop. That would widen the change without fixing anything misleading, so I'll keep the scope to names that lie or obscure, plus the obvious redundancies.

Since nothing should behave differently, tests should lock behaviour in place. For deletion, a zero threshold deletes without incrementing the head count, and a positive threshold deletes only blobs whose age is strictly greater than that many days, leaving younger ones. For error classification, a 301 still goes through `lookupHTTPStatus`, and a status like 302 still yields `HTTP_Unknown`. An upload of a known file size should still report the full byte count and bytes sent.